The live player screen talks to the Tencent live player SDK using bare integers. Play types, render modes and event codes appear as values like 1, 0, -2301, 2009, 2015, 2103, 2003 and 2004. Only a short comment explains what some of them mean. This makes the event handling and the orientation and render logic hard to read. It is also easy to mistype or misread. The same pattern shows up in the dual-stream live screen and the replay screen.

I want every one of these call sites to use the SDK's own named values, so the intent is clear where the value is used. Playback behaviour must not change.

Right now the live player activity calls `player.startPlay(playUrl, 1)` in two places: once during the first setup and once when resuming if the player isn't playing. It also calls `player.setRenderMode(0)` or `setRenderMode(1)` all through the portrait and landscape layout code. Inside `onPlayEvent` there is a chain of nested `eventCode !=` checks against -2301, 2009, 2015, 2103, and the pair 2003/2004. The comment above that chain explains them as disconnect, resolution change, stream switch, reconnecting, and first frame / playback begin. For the render calls, the only clue is the surrounding layout code. Mode 0 is used when the video should fill the frame, and mode 1 is used when it should be fitted.

The problem is not a behaviour bug. It is legibility. The numbers only have meaning if you already know the SDK. The comment also has to stay in sync with the literals by hand. The SDK already exposes these values by name: `TXLivePlayer.PLAY_TYPE_LIVE_FLV` for the play type, and in `TXLiveConstants` `RENDER_MODE_FULL_FILL_SCREEN`, `RENDER_MODE_ADJUST_RESOLUTION`, `PLAY_ERR_NET_DISCONNECT`, `PLAY_EVT_CHANGE_RESOLUTION`, `PLAY_EVT_STREAM_SWITCH_SUCC`, `PLAY_WARNING_RECONNECT`, `PLAY_EVT_RCV_FIRST_I_FRAME` and `PLAY_EVT_PLAY_BEGIN`. So I'll import `TXLiveConstants` and swap each literal for its matching name. The play type constant lives on `TXLivePlayer`, which is already imported.

I considered defining local constants in the activity, or a small helper enum. That would duplicate what the SDK already provides and could drift from it. Referencing the SDK's names directly is the smallest change, and it keeps the values tied to the library. I'm also leaving the nested `if` structure of `onPlayEvent` alone. Flattening it into a switch would be tidier, but it would change the control flow I need to keep identical, which is where the early `return` happens and what runs before `qualityButton.setEnabled(true)`. That belongs in a separate change.

The main risk is getting a mapping wrong. Each replacement has to resolve to the same integer it replaces. FLV live should be 1, full-fill 0, adjust-resolution 1, and the event names should match -2301, 2009, 2015, 2103, 2003 and 2004. I'll check each one against the SDK's definitions instead of trusting the comment. The render mode calls are spread over several orientation branches. Those include the `is_stretch_horizontally` "1" branch, which fills, and its else branch, which hides `videoBgImage` and fits. I need to map 0 and 1 consistently in every one of them, not only the first few I come across.

The same literals appear in the dual-stream live activity, for the main and sub players' `startPlay`, `setRenderMode` and their event chains. They also appear in the replay activity's `TXVodPlayer.setRenderMode` calls. I'll apply the same substitution and import there so the codebase reads one way. The vod player takes the same render mode values, so `TXLiveConstants` works for it as well. The existing comments describing the event handling can stay, since they still describe the behaviour.

Because the substitution is meant to be value-for-value, a meaningful test is one that fixes the constants themselves. It should assert that `PLAY_TYPE_LIVE_FLV` equals 1, that the two render modes equal 0 and 1, and that the event constants equal the old numbers. That way a future SDK upgrade that renumbers anything fails loudly. Beyond that, a manual check is enough. Start a live stream, rotate between portrait and landscape for tall and wide sources, and trigger a reconnect. Then confirm that the quality button enables and the render mode switches exactly as before.